Several test classes duplicate the same boilerplate. Each one scans the "FirebaseAnalytics" log tag for an analytics event by matching the exact message text, and each one looks up the media list fragment in MainActivity through a cast and findFragmentById. The copies differ slightly from file to file, and the string format is hard-coded in each place. These should be shared by all tests so that assertions stay short and consistent.

DownloadIntentServiceTest has a private logged(event) helper. It hard-codes the "download_event " prefix and a "=0" suffix and checks ShadowLog entries under the "FirebaseAnalytics" tag. MainActivityTest inlines the same stream/anyMatch check twice, for "review_event review_attempted=0" and "ad_event ad_opened=0". Both classes also cast the result of getSupportFragmentManager().findFragmentById(R.id.fragment_container_view) to MediaListFragment. Both extend TestSupport, so that is the natural home for the shared versions.

I'll add a static logged(event, key) to TestSupport. It takes the event name as a parameter instead of fixing it to download_event, because the review and ad checks need other events. It still builds the exact message as event + " " + key + "=0", which matches all three existing patterns. I'll also add listFragment(FragmentActivity) there. Accepting FragmentActivity rather than MainActivity keeps the helper general, and that is the type getSupportFragmentManager needs.

The callers then change over. The private helper and its ShadowLog import leave DownloadIntentServiceTest, and its assertions become logged("download_event", ...). MainActivityTest uses the shared logged and listFragment. Any other tests with the same inline pattern probably deserve a look too.

The existing assertions already cover the refactor, so no new test is needed. They should still pass unchanged in meaning.